On the recharge screen, tapping the payment button with text in the amount field that is not a number, such as "abc" or a lone ".", crashes the app. Such input should instead be rejected with a message asking the user to enter an amount, and the payment should not go ahead.

In the tv_payment branch of the click handler, I take the trimmed text of etMonery. If it is non-empty, I pass it straight to Float.parseFloat inside the positive-value check. Any text that does not parse throws a NumberFormatException, and nothing catches it, so the activity crashes. The comment above that code even says this happens. The fix is to parse once, before the positivity check, inside a try/catch. On failure I show ToastUtil.error with "请输入金额" and break out of the switch. I then reuse the parsed float for the "> 0" test. The original string is still what gets sent on, and the token check is unchanged.

I prefer catching the exception over pre-validating with a regex, because parseFloat's grammar is wider than a simple pattern and the catch matches it exactly. Edge cases are a lone ".", "-", and letters. Parseable but odd input such as "1e2" or "NaN" needs care: NaN fails the "> 0" test, while "Infinity" passes it. A test should check that garbage input shows the toast and does not crash, and that "0.01" still proceeds.